In the province/city picker popup, the values reported on confirm can be stale or wrong. Switching province keeps the previous province's extra name and the previous city. Choosing a province's "全部" entry, whose city id is -1, gets treated as a specific city. Confirm should report the current province only, with a blank city, when no real city is chosen.

When a province is selected, the code clears cityItems and rebuilds the list, starting with a "全部" entry whose id is -1. It never updates extraName, though, and it leaves cityName and cityId as they were. Picking "全国" at position 0 returns early and also leaves extraName untouched. So if I switch from one province to another and confirm without touching the city list, I get the old city plus the old province's extraName. Then the confirm branch only checks cityId == 0. A pendingCityId of -1 selects "全部" and leaves cityId at -1, which falls into the "city" branch even though no city was chosen.

My fix is to reset state at the point where the province changes. For "全国", extraName becomes empty. Otherwise extraName comes from provinceData.get(i - 1).getProvinceLocation(), which is offset by one because of the "全国" entry, and cityName and cityId are cleared. In the confirm check I use cityId <= 0 so that both 0 and -1 mean the province was chosen. I prefer this to changing the "全部" id, because the pendingCityId matching depends on -1. Tests should cover three things: switching province then confirming, "全国" giving an empty extraName, and "全部" with id -1 taking the province branch.